The view-building code in the online event screen, and in many other views across the app, passes raw magic numbers to Android layout APIs. There are -1 and -2 for sizes, 1 for gravity, 0 for orientation, and 12 and 14 for RelativeLayout rules. Comments are the only thing explaining what these mean. That makes the code hard to read and easy to get wrong when someone edits it. The values should be written as the platform's named constants, and the comments that only decode numbers should go away. Layout behaviour must stay exactly the same.

In OnlineEventFragment, initView builds a RelativeLayout header with LinearLayout.LayoutParams(-1, 372). The comment above it explains that -1 is MATCH_PARENT and that 372 must match the header offset. selectDefaultCatalogue builds a ViewPager with RelativeLayout.LayoutParams(-1, -1). It also builds a dot indicator that calls setGravity(1) and setOrientation(0) and uses params (-1, 30) with addRule(12) and addRule(14). The gravity, orientation and rule calls have comments that only translate the numbers, while the ViewPager and indicator params have no comment at all.

The numbers are correct, but a reader has to trust the comments or look the values up. My plan is to replace each one with its named equivalent and leave the rest alone. The width -1 becomes MATCH_PARENT from the matching LayoutParams class. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Orientation 0 becomes LinearLayout.HORIZONTAL. Rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM and rule 14 becomes RelativeLayout.CENTER_HORIZONTAL.

The comments about decoding can be deleted. The note about the 372 px height lining up with the offset stays, because it records a real constraint. I'm leaving 372, 30 and the 15 px margin as literals. They are tuning values, not platform constants, and the code gives no better name for them. Introducing new constants for them is a separate decision.

All of these are compile-time constants with the same values, so behaviour cannot change. The only edge case is picking the right class for each constant. I use LinearLayout.LayoutParams for the header params and RelativeLayout.LayoutParams for the pager and indicator params, matching the types already constructed there. The same cleanup applies across the project. PopDrawerView's addRule(..., -1) becomes RelativeLayout.TRUE, -2 becomes WRAP_CONTENT in ForumTypeListAdapter and FaceKeyboardView, and PopupWindow sizes in BigImagePopWindow become MATCH_PARENT. PrivacyPopup's showDropDownOffset(-1, -1, ...) probably takes sizes too. Whether MATCH_PARENT is the right reading there still needs a look at that method's signature. Any other files using raw layout numbers should get the same treatment.

No new logic needs unit tests. It is enough that the project compiles and that the online event header still looks the same. That means the banner fills the 372 px header, and the indicator row sits centred and horizontal at the bottom with its 15 px margin.